Nothing covers the drawer header's back arrow and avatar on signed-in screens. The arrow should close the drawer without opening anything, and the avatar should open My Account. Cover this on the home screen and on My Offers, so a regression in either header control gets caught.

Today the support class's only drawer-tapping method is tapDrawerRow. It clicks the toolbar's ImageButton children to open the drawer, waits with settleDrawer until the drawer is open at GravityCompat.START, then performs an item click on a navList row. The header's controls live in the view at position 0, menuBackButton and menuAvatar, and nothing exercises them. I am pulling the open-and-wait part into a private helper that returns the ListView. tapDrawerRow then reduces to that helper plus the item click.

The new support method takes the header view from the adapter and clicks menuBackButton. It waits until the drawer is no longer open and fails if any activity was started by that click. It then reopens the drawer, clicks menuAvatar, waits for a started activity, and returns that intent. The drawer slides only move as frames draw, so settleDrawer is needed rather than a plain settle. In HomeViewTest the new test logs in as a vendor and asserts that the returned intent's component class is MyAccount. The MyOffers test makes the same assertion.